When the biometric lock is on and the app returns to its locked landing screen, a push client started during an earlier run of the activity can still be running. While locked, no session activity should be going on. The locked state should stop any push connection left over from before.

At present, `welcome()` in `V23SecureAccessActivity` blanks `token` when biometric access is enabled, `bioUnlocked` is false and a token is stored. It then builds a landing screen with only the fingerprint prompt and the switch-off button. That keeps new session work from starting. It does nothing about a push client that an earlier start of the activity already launched. That client probably lives outside the activity's lifetime, so clearing the field leaves it running. The locked state therefore does not match what the Javadoc promises.

The direct fix is to call `PushClient.stop(this)` right after clearing the token, in the locked branch only. The unlocked paths still go through `super.welcome()` untouched. After a successful prompt, `welcome()` runs again and then `startServices()`, which should start the push client again. I still need to check that `stop` is harmless when nothing is running, because the first locked start will usually have no client. I'll update the Javadoc to mention this. A test should start a push client, relaunch with the lock enabled, and check that the client is stopped until unlock, then running again afterwards.